Completion handling for the user-by-id fetch is private and tied to one exact ref type. It cannot be driven directly the way the daily-limit, history and plan fetch completions now can. It should be callable from outside UserService with the same loose ref signature, so every service's completion path can be exercised consistently.

Today `handleUserByIdCompletion` is a private companion function that takes a `Ref.ObjectRef<UserDetail?>`. It serializes whatever the ref holds with Gson, including null, and stores that through `SharedPref`. It then hands the element to `userCallbacks.getUserDetail`, and it ignores the exception argument. The sibling services are moving their `invokeOnCompletion` bodies into public companion functions that take `Ref.ObjectRef<*>` plus the service instance and cast the element back. This one needs to match. I'm making it public and widening the parameter to a star-projected ref, so I have to cast `element` to `UserDetail?` before calling the callback.

The existing caller probably passes a `Ref.ObjectRef<UserDetail?>`, which still fits `Ref.ObjectRef<*>`, but that call site needs a look. The Gson step needs no cast, because it accepts any object. The serialize-then-callback order and the ignored exception stay as they are. A test should pin down several things. A ref holding a `UserDetail` must yield that JSON in shared prefs and the same object in the callback. A ref holding null must store Gson's JSON for null and call back with null. A ref holding some other type must fail on the cast.